The model-loading method takes two input streams named `is` and `is2`, so callers can't tell which stream is the OBJ geometry and which is the material file. Swapping them fails quietly. The parameter names should make each stream's role obvious from the method signature.

Right now `loadModelFromStream` takes `is` and `is2` and passes them in that order to `Loader.loadOBJ` along with `scale`. A comment inside the body is the only thing that says `is2` is the material stream for the OBJ in `is`. Because both parameters are `InputStream`, the compiler can't catch a caller who passes them in the wrong order. Someone reading the signature or an IDE hint has no way to see the order without opening the body.

I'll rename the parameters to `objStream` and `mtlStream` and update the comment to match. I'm not wrapping the two streams in a holder type or splitting the method. That would change every call site, and the real problem is only the missing names. Parameter names in Java don't affect call-site compatibility, so callers need no changes. The argument order into `Loader.loadOBJ` stays the same, so behaviour is unchanged and no new test is needed.